ForwardingCallback serves several callback interfaces at once, but it is declared against types with unclear names such as F0_2, e_2 and a raw f_2. Its scope callback reads the session and its start date through opaque fields (k, and a cloned and cast to Date), and the subscriber path calls bare d and a. The class should be written against the real, readable Sentry, datatransport and reactive interfaces, with generic arguments filled in. Every variant must behave exactly as it does today, so the code can be read and maintained with confidence.

Today the class implements ActivityResultCallback, Dispatcher, a raw f_2, SelectionListener, e_2, OnCheckedChangeListener and F0_2, and picks its behaviour from variant. The scope callback is an override named e taking an E0_2. For variant 28 it casts target to J_2. It acts only while target.a is still 0L. It reads p0.k as the session and returns early when that is null. If cloning session.a as a Date gives a non-null value, it stores that date's time in target.a and sets target.b to true. A second branch casts target to AtomicBoolean and sets it whenever the session has a date. In the dispatch method, variant 2 casts p0 to v_2 and target to AdRepository2. It then calls d with the API result when there is a user, and a with an "User not found" exception when there is none.

The problem is readability and type checking, not behaviour. The names are unclear, and the generics are raw, so the compiler cannot check what flows through. I want to declare the class against the real types: ScopeCallback with run(IScope), Transformer<Any?, Any?>, f_2<Any?, Any?>, and v_2<Any?> with onSuccess and onError. Other classes such as DispatchingHandler are moving to the same named Sentry types, so this keeps them consistent.

For the session date, I will read session.started rather than cloning a field by hand. The getter probably already hands back a copy, which is why the old code cloned. I keep the null check followed by a non-null read so the logic stays the same: a missing session or a missing start date still changes nothing, and the first recorded date still wins. I will not restructure the when branches or the ClassCastException contract for mismatched variants. The class comment describes that contract and callers depend on it.

Once the class implements Transformer instead of e_2, the method that served e_2 has to match Transformer's signature, and I still need to check that override. The unused Date and E0_2/F0_2/e_2 imports can go. Any call sites that construct ForwardingCallback and pass it where F0_2 or e_2 was expected probably need a look so they accept the new interface types.

Tests should cover each variant's behaviour. Variant 28 needs four cases: no session leaves J_2 untouched; a session without a start date leaves it untouched; a started session with target.a at 0 sets the time and target.b; and a non-zero target.a is never overwritten. The AtomicBoolean branch should flip to true only when a start date exists, and a session without one must not clear a flag that is already true. Variant 2 should deliver onSuccess with the repository result when a user exists and onError with "User not found" when none does. A mismatched variant should still throw ClassCastException.